When I submit a movie, the year and region I type into the form are never sent. They are discarded as soon as the form is built, so submitted movies arrive without that metadata. Movie submissions should carry the entered year and region along with the rest of the title.

At present, buildForm creates the year and region inputs for movies as local EditTexts, so their text cannot be reached once buildForm returns. SubmitClickListener then sends the movie branch to "submit_user_movie" with only the common fields. I'll promote the two inputs to activity fields, yearField and regionField, next to authorField, and assign them in the movie branch. The listener can then read them the same way it reads the others. A lookup by view id or tag would also work, but the activity already exposes its inputs as public fields, so following that pattern keeps things consistent.

In the movie branch I'll put the trimmed year and region into requestBody, inside a try/catch in case the JSON put throws. As authorField is for non-movie types, these fields are assigned only for movies and otherwise keep any earlier value. I read them only when contentType is "movie", so that is fine. The test should set a year and a non-Latin region, submit, and check that the recorded submission carries both values exactly.